Across the cast dialog and the other Compose screens, the local holding the composer's current composition locals is declared with the opaque type `Z.l0_2`. That name tells a reader nothing about what the value is. It also makes these layout blocks harder to follow and to compare with standard Compose code. Every one of these declarations should instead use the public runtime type `androidx.compose.runtime.CompositionLocalMap`, consistently in every file that declares such a local. No layout, key hashing or node emission behaviour should change.

In this dialog file, almost every layout block opens the same way. It builds a measure policy, computes a key hash from the composer, and reads the current composition locals into a local. It then materializes the modifier and creates or reuses a node. The locals variable is typed `l0_2`, which comes from the import of `Z.l0_2`. Two blocks read it through `$composer.l()`: the outer column at the top and the row near the end. All the nested blocks use `$composer.A()`: column, header, list, hint, hint text, section, item, icon box, info, empty state, card, badge, device info, controls and overlay. The value is only passed along to node setup. Its type carries no meaning of its own.

What I want is for the declared type to say what the value is: a `CompositionLocalMap`. I will import `androidx.compose.runtime.CompositionLocalMap` in place of `Z.l0_2` and retype each of these locals. The right-hand sides stay as they are, both `l()` and `A()`, and so do the key hash calls and the surrounding `g0()` sequence. This is a declaration-only change. It holds only if `l0_2` and `CompositionLocalMap` are really the same type, or at least if the return types of `l()` and `A()` can be assigned to `CompositionLocalMap`. If `l0_2` is some other interface, this will not compile. So before relying on it I need to check what `l()` and `A()` declare and how the locals are used further down in each block.

There are other ways to do this, but I reject them. I could add a type alias or a wrapper under a readable name, or keep `Z.l0_2` and add a comment at each site. Java has no type aliases, though, and a wrapper would add an extra indirection on a path that runs on every composition. Comments would drift out of date. Using the runtime type directly is the smallest edit that makes each site readable. The import also has to be swapped, not added next to the old one: once every use in this file is retyped, the `Z.l0_2` import is unused.

The same pattern appears in the player layout specs, the channel screen content and the continue-watching content, and probably in more Compose screens. Those files need the same treatment. Some use fully qualified `Z.l0_2` inline, so there the fully qualified runtime name fits best. Others import the type, and there an import swap is cleaner. The channel screen content file may also pick up unrelated imports along the way. I should make sure those are either used or harmless, because stray imports of types that are not on the classpath would break the build.

There are a few edge cases to check. One is any site that passes the locals into a method whose parameter is typed `l0_2`, since widening at the declaration must not break that call. Another is that none of these blocks casts the value back. I also need to confirm that no other local in this file still relies on the `Z.l0_2` import. A search for `l0_2` across the project after the edit should find only the definition, if it still exists at all.

Behaviour should be identical, so the best test is a compile plus the existing UI checks for the cast dialog. A test should pin down four states: the dialog renders its header, the device list, the empty state when no devices are found, and the connected-device card with its controls. The key hash and locals handling is unchanged, so recomposition and state restoration should keep working. A screenshot or semantics-tree comparison against the current output would confirm that nothing moved.